Tapping an app in a category list opens its detail page and records the click with the wrong package name. Other lists have the same fault. The detail page and the click statistics need the app's real package name next to its id.

In the anonymous OnAppClickListener of CategoryAppListFragment, onItemClick passes appInfo.appId and appInfo.packageName to PageEventBuilder.addAppClick and to AppDetailActivity.createIntent. In this AppInfo, packageName does not hold the package. The value that does is in category, probably because of how the model is filled, so I still want to check the parser. I am not renaming fields on the model, because other screens read it and that change would spread. Instead I pass appInfo.category in both calls and leave the listClick LogEvent as it is.

The same mistake appears in other callers: TopicUsersFragment, BookListActivity, SearchProgressFragment, GeneSearchActivity, AppDetailInfoDialogActivity and AppSetAppEditActivity. Each of them needs the same switch to category. ShortcutInstalledItemFactory reads the model AppInfo and needs its icon and label fields checked as well.

A test should open a detail page from a list and pin the intent extras: KEY_REQUEST_APP_ID must match the app's id, and KEY_REQUEST_PACKAGE_NAME must be the real package string, such as com.example.puzzlegarden.